The cart remote data source still declares everything in terms of the old `reactive.Observable2` type and imports `PreferenceStore` from the `prefs` package. The rest of the cart, coupon and transaction code is moving to standard RxJava 2 types and the `storage` preferences store, so this class no longer lines up with the repository contract or its callers. Please bring it onto the same types and preferences store as the surrounding code. Every cart call (fetch, add, update, remove, coupons, addresses, order note, payment, order detail) must keep sending exactly the same requests as today.

Right now `CartRemoteDataSource` implements `CartRepo.CartRemoteData`. Each override returns an `Observable2<Response<JsonObject>>`, or `Observable2<Response<JsonArray>>` for `validateCoupon`. Several methods build a local `apiCall` of the same type. They pick the secured or unsecured endpoint based on `AppUtils.isLoggedIn()`. Auth headers come from `prefs.PreferenceStore`. `Observable2` is an unclear wrapper type. Nothing in this class depends on behaviour specific to it: the methods only hand back whatever the retrofit `api` returns.

The need comes from the neighbouring code. `CartInteractor` now exposes `io.reactivex.Observable<ApiResult>`. It maps `remoteData.validateCoupon(...)` with an `io.reactivex.functions.Function<Response<JsonArray>, ApiResult>`. `CouponPresenter` and `TransactionRemoteDataImpl` have likewise moved to `io.reactivex` types and to `storage.PreferenceStore`. If this data source keeps returning `Observable2`, the interactor's `map` chain and the repository interface no longer agree on types. The class also keeps pulling preferences from a package the rest of the code is leaving.

I'm doing a type-level swap and nothing more. I replace the import with `io.reactivex.Observable` and change every return type and every `apiCall` local to `Observable<Response<...>>`. I point the `PreferenceStore` import at `storage`. I considered wrapping or adapting the results instead. That would add a conversion layer for no gain, because the values are simply passed through from `api`. I'm also not restructuring the logged-in branching or the header construction. Those belong to a separate concern, and mixing them in would make this harder to review. Some calls use `PreferenceStore.getInstance(null)` for `TOKEN_TYPE` while others pass the application context. Some method names also don't match the endpoint they call, such as `removeCartItem` calling `api.getStore` and `clearCart` calling `api.unBlockRewardApi`. I leave both as they are; they deserve a separate look.

Other code has to move in step. Every method carries `@Override`, so `CartRepo.CartRemoteData` has to declare the same `io.reactivex.Observable` return types or this won't compile. The retrofit interface behind `api` probably needs its methods to return `io.reactivex.Observable` too. That covers `getStoreAndBrandDetails`, `getStore`, `getScannedItems`, `orderPlace`, `saveRating`, `unBlockRewardApi`, `addItemINCart`, `getDeliveryAddresses`, `fetchCrossSellItem`, `initiatePayment` and `viewOrderDetail`. The retrofit setup needs an RxJava 2 call adapter registered, which I still need to check. I also need to confirm that `storage.PreferenceStore` offers the same `getInstance(Context)` and `getString(String)` API, including how it handles a null context.

For edge cases, the main risk is behavioural drift hidden inside a mechanical edit. Each logged-in branch must still choose the secured call when `AppUtils.isLoggedIn()` is `Boolean.TRUE`, and the other call otherwise, including when it is null. `validateCoupon` must stay typed on `JsonArray`, because `CartInteractor.fetchCoupon` parses it through `mapCouponResponse` as an array. Header strings must keep their current form: the token type, a single space, then the auth token, or the auth token alone for `applyCoupon`.

Tests should check that each method returns the observable produced by the mocked `api`, unchanged. They should cover both login states for `getCartForLocation`, `removeCartItem`, `addItemToCart`, `updateOrderNote` and `validateCoupon`, asserting which endpoint is hit. They should verify the authorization argument is built from `TOKEN_TYPE` and `AUTH_TOKEN` in the `storage` preferences store. Finally, a test that subscribes through `CartInteractor.fetchCoupon` confirms the RxJava 2 chain composes end to end.